Several activities carry private helpers whose names have nothing to do with what they do. In CommunityFindActivity, the method that wires the toolbar close button is called initRefreshLayout. The method that builds the pages and attaches them to the ViewPager is called createLoadingDialog. The method that builds the tab strip is called noopHook. The same misleading names turn up elsewhere, and presenters call some of them. Reading onInitData is therefore confusing, and the required call order is easy to break. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onInitData calls initRefreshLayout, then createLoadingDialog, then noopHook. initRefreshLayout only sets a click listener on btnToolbarClose that finishes the screen. createLoadingDialog creates a TopicFragment and a FindUserFragment and attaches them to the ViewPager. noopHook finds magicIndicator, adds the topic and users titles, and binds the indicator to viewPager. The order matters because viewPager has to be assigned before the indicator binds to it. The field comment and the inline comment both explain this using the wrong names, so they read as nonsense. I'll rename the three methods to initCloseButton, initViewPager and initMagicIndicator. I'll update both comments to match and keep the call order exactly as it is.

I'm renaming rather than merging or restructuring because the split itself is sensible. Each method does one job, and only the labels are wrong. initViewPager is package-private while the other two are private. I'm leaving visibility as it is, so I'll need to check for other callers in the package.

The same three names are reused in other activities for unrelated jobs. Each one needs its own name. In VideoPlayActivity they become initNoWifiLayout, resetWindowBrightness and showLoadFailAndFinish. In UGCDetailActivity they become hideReplyBar and showFollowSuccess. In BigImageListActivity they become hideToolbar and showToolbar. UGCDetailPresenter and PgcVideoPresenter call public ones through getView(), so those call sites have to change too. A project-wide search for the old names should catch anything left over. Nothing here calls for a new test. A simple check that the screen still opens with tabs selecting the matching pages, and that close finishes the screen, is enough.